The battery code still uses unclear alias types for the notification builder and foreground-service helper (t_2.g_2, d_2 from q0/s0). It should use the standard AndroidX notification and context-compat APIs so it is readable, maintainable and consistent with the other notification classes.

BatteryStatusReceiver keeps a notificationBuilder typed as t_2.g_2 from q0. In the power-connected path it calls d_2.startForegroundService to launch BatteryService. These names are unclear. The sibling classes (BatteryService, BatteryNotification, NotificationHelper) call the same builder with single-letter methods like t0, h and k0. Those calls line up with setSmallIcon, build and setPriority on androidx.core.app.NotificationCompat.Builder, and d_2.startForegroundService matches ContextCompat.startForegroundService. So I'm moving every one of these classes to the AndroidX types together. The alternative, keeping the aliases and adding comments, would leave the code unreadable.

In this receiver the work is small. I swap the two imports, retype the field as NotificationCompat.Builder and call ContextCompat.startForegroundService. The rest of the method stays as it is, including the early return when no sessions exist. Because the field is public, I still need to check that every caller assigning or using notificationBuilder compiles against the new type. A test should confirm that ACTION_POWER_CONNECTED still starts BatteryService as a foreground service.